The chip-reading code is spread across several packages (nfcapi, mrtd, crypto), and each one holds its own copy of the same interfaces. The TLV reader for data groups uses the older package and the older codec method names, so it will not match the consolidated chip package and the renamed codec. Update it to the unified API so the SDK builds consistently.

TlvReader gets CryptoUtils from the nfcapi package. It calls tlvCodec.toInt on two bytes to read a two-byte tag, which is used when the low nibble of the first byte is 0x0F. It calls tlvCodec.parseLength on up to four bytes to get a Pair holding the length and the number of bytes consumed. The shared types are moving to the chip package, and the codec methods are being renamed to decodeShort and decodeLength. Other callers such as SecureFileReader and FaceImageReader move to the same names. If TlvReader is left alone, it would point at the old package and at methods that probably no longer exist. I keep this a plain rename and do not change behaviour here. The two-byte tag check, the offset2 clamp to the data length, and the use of res.first and res.second all stay the same. DataGroup is still imported from nfcapi, so I leave that import as it is.

A test should pin down that tags like 0x5F or 0x7F still decode as two bytes and tags like 0xA1 as one. It should also check that lengths in short and long form give the same value and consumed count as before. That guards the rename against any semantic drift in decodeShort or decodeLength.